In the withdraw screen's click handler, the parsed withdrawal amount is held in a variable called `temp`. That name hides what the value is in the balance checks for both payment ways. Rename it so the limit checks read clearly, and change nothing else.

Right now the handler parses the entered `rmb` text with Double.parseDouble into a local called `temp`. Inside the `payWayTag` switch, two branches compare `temp` against `banlance`. When it is larger, each shows the "超出可提现金额" toast and returns. The second of those branches is the WeChat one. The generic name makes each check read like a comparison against some scratch value, not the amount the user asked to withdraw. I'll rename it to `amount` in the declaration and in both comparisons.

This is only a rename, so behaviour stays as it is. The existing comments still apply. Input that cannot be parsed would still throw. A `payWayTag` of -1 still matches no case. Only the upper bound is checked, so zero still goes through. I'm leaving those alone on purpose, because this change is about readability. I'll make sure no other reference to `temp` remains in this method so it still compiles. No test needs to change, though a quick check that an amount over the balance still shows the toast is worthwhile.